Several core types in the database layer carry placeholder-style names with a trailing "2", such as SymbolTableRecord2, Visitor2 and TextStyle2. They sit next to similarly named types, so readers cannot tell them apart or see what each is for. Please give them descriptive names across the codebase without changing any behaviour.

In BlockTableRecord, copyTo casts the visited copy to SymbolTableRecord2 before handing it to the drawing's addTableEntry. The accept and visit overrides take a Visitor2, and SymbolTables implements that interface to dispatch table records. The numeric suffixes say nothing about roles. Visitor2 really means a visitor over table records, and SymbolTableRecord2 is the common base of symbol table records. I am renaming them to TableRecordVisitor and SymbolTableRecordBase, and TextStyle2 to TextStyleRecord, because TextStyle already exists and shows why the suffix confuses people. Keeping aliases or deprecated shims would keep the confusing names alive, so this is a straight rename.

The rename has to reach every implementer and every user at once: DbRecord's accept and visit overrides and its line-type reference casts, the generic bound on SymbolTables.Table, the style table and its accessors, and the drawing's text-style methods and imports. Other "2" types, such as View2 and PlotSettings2, are probably handled the same way elsewhere. That needs a check. Nothing changes at runtime. The real test is that the project compiles and that the existing copy and visitor tests still pass.